Two unrelated callback interfaces share the name ResultCallback2. One carries chat presence updates (online state, last-seen date, member id). The other, nested in MembersSyncer, reports whether a member sync got a network response. The clash makes the code confusing to read and easy to mix up. Each interface should have a name that says what it is for.

Right now the top-level unnamed.ResultCallback2 declares onResult(boolean, int) and onTimedResult(boolean, long, int). ChatClient exposes it as presenceListener, and ChatFragment fills that field with an anonymous class whose onTimedResult logs online, date and memberId. Separately, MembersSyncer has a nested ResultCallback2 with a single onLoadedResult(boolean). MemberMapPresenterImpl passes one of those to syncAll. The two names differ only by package and nesting, and "ResultCallback2" says nothing about either purpose.

I'll rename the top-level interface to PresenceListener, to match the presenceListener field, and the nested one to MembersSyncer.SyncCallback. The methods and their signatures stay the same, so behavior does not change. The places that need updating are ChatClient's field type, ChatFragment's import and anonymous class, MembersSyncer's syncAll, onSyncSuccess and onSyncError parameters, and the presenter's anonymous class. Other uses of either old name probably exist and still need a search. Compilation is the real test here. Existing presence and sync tests should pass unchanged.